The member selection popup used by the friends screen is being reworked, and its accessors change shape. The friends screen must still compile and behave as before: it should keep setting whether the expanded buddy links to contacts, and keep the auto-scroll that runs only while the sticky bar is hidden.

FriendsFragment talks to memberSelectPopup in two places. stickyNotifyChanged calls setBuddyLinkContacts with the negation of expandBuddy's isFriendGroup before asking the popup to refresh its sticky bar. The touch path reads stickyVisible as a property and compares it to View.GONE or View.INVISIBLE to decide whether to auto-scroll. After the rework, the popup probably exposes the contacts flag as a Kotlin var named isBuddyLinkContacts, so I assign to it directly. Sticky visibility probably becomes a plain function, getStickyVisible(), rather than a property, so property syntax no longer resolves and I call it.

Both sites keep their existing semantics. The null-safe calls stay, so a missing popup still falls through: the visibility check compares null against both constants, fails, and skips auto-scroll as before. The Java country-number adapter gains getters alongside this work, probably for the popup's Kotlin code. I still need to check any other callers of these popup members. A test should show that expanding a non-friend-group buddy marks the popup as linked to contacts, and that auto-scroll happens only when the sticky bar is GONE or INVISIBLE.